The dialog host that shows the options, mapping, message, transaction-number, confirmation, what's-new and analytics-consent dialogs no longer fits the rest of the UI code. The shared text, spacer, field, option, button and action helpers it calls have been renamed or reworked elsewhere, and the composer and view-model types have changed. As it stands, the host refers to names that no longer exist and does not build. Bring it back in line so every dialog builds and behaves exactly as before: same titles, texts, buttons, dismissal, defaults and recomposition.

Every public entry point in PermissionDialogHost takes a plain Composer parameter. The composables in FormComposablesKt, such as showTitledCard, labeledCard and divider, now take androidx.compose.runtime.j_2 instead. The transaction-number dialog takes a purchase.transaction.SharedViewModel, but the view model it should receive is now TransactionViewModel. Inside the bodies the host still calls SettingsTextKt.TitleText and BodyText, FormComposablesKt.FormSpacer and LabeledField, OptionSelectorKt.RadioOption and ButtonsKt.PrimaryButton. It also builds a long list of small lambda classes, such as DismissAction, NoOpLambda, CancelClickAction and WhatsNewCloseAction, that have been consolidated or renamed. None of it matches the current helpers, so the file is simply stale.

My approach is a rename pass, keeping every argument list and every changed/default bitmask exactly as it is. Title text goes to TextComposablesKt.AlignedText and body text to StyledLineText. Spacers become verticalSpacer and labeled inputs become labeledTextField. Radio rows become OptionSelectorKt.OptionItem, and the what's-new primary button becomes ButtonsKt.BorderedButton with the same 8188 defaults mask. I could wrap the old names in thin forwarding functions instead. I won't, because that keeps two vocabularies alive, and the sibling files are already moving to the new names directly.

The lambda classes need more care than a rename, because several of them are now shared. Both the mapping and the transaction-number dismiss actions become DialogActions(0, openDialog). Defaulted no-op callbacks become EmptyUnitAction(0) for the message dialog and EmptyUnitAction(1) for the confirmation dialog's cancel. The confirmation buttons use ItemActions and ItemActionsTwo around cancelClick and onConfirm. The what's-new dismiss is DismissDialogAction(showState), and its close and start actions become NewUiPromptDismissAction and MarkNewUiPromptShown. MessageDialogContent has changed role. It is now the restart object, and it calls showMessageDialog again with changed|1 and the original mask. The button content therefore moves to a new MessageDialogButton, which draws an IconButton wired to ItemActions(onClick, 0, openDialog). The transaction-number restart becomes DialogContentLambda. Its prefix and next-number fields use StringStateTextField and NumberStateTextField. The preview title slot is DialogPreviewLambdas.transactionNumberDialogContent.

Several of these constructors take androidx.compose.runtime.x1_2 rather than MutableState. Those are DialogButtonsContent, MessageDialogContent, DialogContentLambda, DismissAndAutoGenerateAction and NewUiPromptDismissAction. For those I cast the state at the call site. AutoNumberSaveAction and the others still accept the state as it is, so I leave them uncast. The cast assumes callers pass states that really are x1_2 instances. That is probably true for states the runtime creates, but it is worth checking the call sites.

Behaviour has to stay the same. showMappingDialog must still rebuild its dismiss action when invalid is set, so the stored action follows the current openDialog. The message-dialog restart must still receive label, onEditionSelection and onClick after default substitution, together with the original i and changed. In the transaction-number dialog, the prefix and next-number fields must still appear only while auto-generate is selected. Their state must survive being hidden. showWhatsNewDialog must keep skipping only when changed is 0 and s() is true. Callers of these entry points, and the renamed helper files, need to be checked so that nobody else still uses the old names.

Beyond building, a test should compose each dialog and pin down its visible behaviour. The confirmation dialog's cancel and confirm buttons should each run their callback and close the dialog. The message dialog's single button should run onClick and close it, with defaults applied when they are omitted. The transaction-number dialog should switch its fields when auto-generate and manual entry are toggled, and save should update the view model. Forcing recomposition of the message dialog should re-invoke showMessageDialog with the same arguments.